On the confirm-order screen, tapping Pay when the order's detail failed to load (for example, for an unknown order id) still goes ahead as long as the three address fields have text. Pay should do nothing until the order has actually loaded, so no payment is sent for an order that failed to load.

Today ConfirmOrderActivity's onClick for tv_pay only checks that tvName, tvPhone and tvAddress are non-empty before going on to send payment. The detail fetch fills orderInfo, and if that fetch fails orderInfo stays null, but the address views can still get text from the address result or from the user. In that state the pay path runs against an order that never loaded. I'll guard the top of the tv_pay case with an orderInfo null check and break out. Putting the check ahead of the address check keeps it simple, and the existing "订单不能支付" handling for an order that did load stays as it is. Whether the user should get a toast here is open. For now a silent no-op is enough.

The test logs in, opens the activity with order id "999", which probably has no detail, and lets the fetch settle. It then fills all three address views by hand and taps pay. It asserts that the activity is not finishing, which probably means no payment went out.